The herbal twine, the burst potion block and the inventory tile entities each carry their own identical copy of the client-sync code: the update packet, the packet handler and the update tag that send the whole saved state to clients. The three copies can drift apart, and any new synced block would need a fourth. One shared definition is wanted, with each block syncing exactly as it does today.

Right now TileEntityHerbalTwine extends TileEntity directly. It overrides func_189518_D_ to build an SPacketUpdateTileEntity from its position, its block metadata and func_189517_E_. It overrides onDataPacket to feed the packet's tag into func_145839_a, and it overrides func_189517_E_ to return func_189515_b of a fresh compound. The save method writes "Stack" and "DryTicks" and then calls super. TileEntityBurstPotion and TileEntityInventory hold word-for-word copies of those three overrides. The duplication is the whole problem. Nothing is broken yet, but a fix made in one copy would not reach the others.

I'll add an abstract base, TileEntitySynced, that extends TileEntity and holds those three overrides once. The twine, the burst potion and the inventory base will then extend it and drop their copies and the imports that become unused. Through TileEntityInventory, its subclasses get the base without edits. I prefer inheritance to a static helper because the overrides have to live on the class hierarchy anyway. The subclass func_189515_b still calls super, and the base does not override the save method, so the saved tags stay the same. A test should check that a herbal twine's stack and dryTicks, and a burst potion's data, survive a round trip from getUpdateTag through onDataPacket. Other tile entities in the project probably repeat the same pattern, and they still need a look.